The exercise screen has two problems. It crashes when the band sends "Send data in real time" and no device was connected when the screen opened, because the heart-rate time window is never set up in that case. Also, the background polling that keeps the screen's data live keeps running after the screen is closed. Both should be fixed: the crash should stop, and polling should end when the activity is destroyed.

In onCreate the activity starts a local Thread that fetches data in a loop and updates the UI through mHandler. Because it is a local variable, nothing can stop it later. onDestroy only unregisters mReceiver, so the thread keeps running and probably keeps posting message 1 to a dead activity. I'll promote the thread to a field so onDestroy can call interrupt() on it, and also remove pending messages of type 1 from mHandler so a message already queued doesn't touch views that are gone. I still need to check that the run loop's try/catch actually ends on InterruptedException and does not swallow it and continue.

The crash happens in the broadcast receiver. localTime is filled in onCreate only when a device was already connected. When "Send data in real time" arrives later, localTime.get("hour") throws a NullPointerException. I'll fill it lazily at that point with DateUtils.getLocalTime() when it is null, rather than always filling it in onCreate, so the existing connected path behaves as it does today. The comment next to it has to change to say the same. A test should send that broadcast with no device connected at startup and check that the command is written, then destroy the activity and check that the thread is interrupted.